The share dialog decides how many tabs to add and which title each tab gets by comparing the share launch mode against the bare numbers 223 and 222. Nobody reading the code can tell which mode is "share a post" and which is "share the app", and the numbers could drift from the values the pager adapter uses. The comparisons should read by meaning while the dialog behaves exactly as it does now.

Today the fragment checks shareMode against 223 and 222 and adds one extra tab in either case. It then checks the adapter's launchMode against the same two numbers to pick tab titles. For 223 it uses tabTitles[0] at position 0 and tabTitles[1] at position 1. For 222 it uses tabTitles[2]. The numbers mean the same thing as the adapter's launch modes, but nothing ties them together, so a change on the adapter side would silently break the tab setup here. I'll compare against the adapter's named mode constants, SharePagerAdapter.MODE_SHARE_POST and MODE_SHARE_APP, which it probably already declares. I still need to confirm that they exist and that their values are exactly 223 and 222.

I'd rather not declare local constants in the fragment or introduce an enum. The adapter owns launchMode and is the natural single source for these values, and an enum would ripple into every caller for no behavioural gain. Any other mode value still matches neither branch and gets no extra tab or title, as before. The "both modes add one extra tab" duplication stays as it is, because this is a readability change only. A test should check that, for each of the two modes, the tab count and each tab's title text are the same as before.